When I delete an entry from my browsing history that I had also collected, the app treats it as no longer collected. Its collection flag is cleared in memory, in the play queue and in local storage, even though I only asked to remove it from history. Deleting history should leave an item's collected state alone, both in the app and at the server.

In CollectBrowseActivity the deletion loop runs over mediaItemList. For every item marked isDelete() it calls setIs_collection("0") before the request is sent. It then syncs that state into the play queue through IBindeSwevice and probably into SQLite. The same loop serves both the collections screen and the browse-history screen, so a history deletion also un-collects the item locally. The server call for history presumably does not touch the collection, which leaves the app and the server disagreeing. The fix is to clear the flag only when isCollection is true. The existing play-queue sync can stay as it is: for history it just writes back the unchanged flag. I don't want to split the loop or move the flag change after the response, because the collections behaviour of updating local state before the request, even if it then fails, is deliberate.

The test needs to pin both sides. I will post item 2013 to history and also to the collection, then delete the first history row. The history at the server should then be just 2011. The deleted MediaItem should still report is_collection "1", and getCollection at the server should still return 2013.